The click listeners and adapters do their null checks and uninitialized-property failures through a project-local helper, `support.NullChecks`, while other code uses differently named helpers for the same checks. I want them all to use the standard Kotlin runtime intrinsics, so the checks are consistent, the exceptions thrown match what Kotlin code produces, and the bespoke helper can eventually be retired.

In ItemNavigationListener, the default branch takes the fragment from the owning ResumeTemplateAdapter and runs `NullChecks.checkNotNull` on it. It then builds a bundle holding `templateId`, which is the position minus one, and navigates. Before each of the two `navigate` calls it reads `sectionFragment.navController`. If that is null it calls `NullChecks.throwUninitialized("navController")`, followed by `throw null`. Functionally these are the same operations Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` perform. So I swap the import and the three call sites one for one. The argument strings stay as they are, and so do the control flow and the trailing `throw null`.

I'm not wrapping the intrinsics in a fresh local helper. The goal is to match the standard runtime, and sibling classes move the same way: FileNavigationListener, ItemSelectListener (including `checkNotNullExpressionValue` for `items`), and ResumeTemplateAdapter, where the equality and uninitialized-ads-manager checks also switch. Other users of `support.NullChecks` probably exist and still need a look before that class can go.

One edge worth confirming is that the exception type is really the same. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`. Whatever `throwUninitialized` threw might differ, so anything catching it needs a check. A test should click a template row while `navController` is unset and assert that exception and its message. It should also assert that a normal click passes `templateId` as position minus one to the expected destination.